The click listener for the device sign-in screen declares local variables that copy a DEFAULT_VALUE constant and are never read. The same pattern recurs in several sibling listeners and callbacks. These dead locals add noise and trigger unused-variable warnings. They should go, with navigation behavior left unchanged.

In SignInDeviceClickListener's onClick, both branches of the switch start by assigning SignInDeviceActivity.DEFAULT_VALUE to a local (playerFlag in case 0, vpnFlag in default). Nothing reads either local afterwards. Each branch goes on to call activity.getClass(), build an intent for SelectPlayerActivity or OpenVPNActivity, set flags to 67108864, and finish the activity. Reading a static constant into a local has no side effect apart from possibly triggering class initialization of SignInDeviceActivity. Here the activity instance already exists, so that class is already loaded and initialized. Dropping the locals is therefore behavior-neutral.

I'm only deleting the unused declarations. I'm not restructuring the switch or touching the odd activity.getClass() calls, whose purpose is unclear and which I'll leave alone. The same dead assignments appear in SignInCodeClickListener, FilterPlaylistClickListener, FilterPlaylistRunnable, MultiCallback and ItemClickListener, so I'll clean those up the same way. Afterwards DEFAULT_VALUE on each activity may have no remaining readers, and I should check that before deciding whether it stays. A test only needs to confirm each click still launches the same target activity with the same flags and finishes the current one.